The random-display particle code in BlockIceOre names its local variables d0 through d5. Nothing in the names shows which values are the particle's position and which are its velocity, so the smoke effect is hard to read or tweak. The variables should get descriptive names, the same ones used by the sibling ore and generator blocks. Visible behaviour must not change at all.

Right now the display-tick loop in BlockIceOre picks three coordinates, each the block's integer coordinate plus a random float. It declares three more doubles that start at zero, then gives each one a random velocity of (nextFloat − 0.5) × 0.09999999850988389, which lies in [-0.05, 0.05). All six go to world.func_72869_a with "smoke". The comment above explains only the starting point. The names d0–d5 leave the reader to match argument positions by hand. I'm renaming them posX, posY, posZ, motionX, motionY and motionZ so they agree with the wording I'm using in the rare quartz, rare redstone and snow generator blocks.

This is a pure rename. The expressions, the odd multiplier constant, the loop bound of l < 1 and the order of the call's arguments all stay as they are. That keeps the random-number draw order the same, so the particles come out identical. I'm not tidying the redundant zero initialisation or the uneven indentation here, to keep the edit easy to check. The only thing to verify is that it still compiles and that the smoke still looks the same in game.